The basket screen no longer fits the Kotlin-style APIs now used across the app. Its view model exposes fields as properties, and the product screen takes a single "open type" argument. The basket screen must build against them and behave exactly as before.

Right now the basket fragment reads the single-product result through `getBPById()`. That is a getter-style call, but `BasketViewModel` now declares `bPById` as a public `val` of `MutableLiveData<Event<BasketResult>>`, so I read it as a property. The observer's handling stays as it is, including the rule that only the first returned item updates its row. Opening a product still passes "basket" to `ProductFragment.newInstance`, but the named argument becomes `openType` instead of `argCategory`. `SearchFragment` makes the same switch to `openType`, so this is probably one shared name for where a product was opened from.

The `openSearchOutsList` override now takes a non-null `BasketProduct`. That signature has to match the listener interface, which probably changed too, and `DialogSearchOuts.newInstance` probably expects a non-null value. I still need to check that no caller passes null. A test should confirm that a product opened from the basket carries "basket" as its open type, and that a `bPById` success still refreshes only that one row.